In the Apusic interceptor, response body capture and business-error parsing take their Content-Encoding from `mimeHeader`, not from the actual servlet response. Compressed responses can then be decoded wrongly or not at all. Body detail and BizError parsing should use the response's real Content-Encoding.

Right now, when a span exists, `TomcatBodyData.end` and `TomcatBodyData.parseBizError` both get their encoding from `mimeHeader.getHeader("Content-Encoding")`. That holder is probably not where the container puts the response's Content-Encoding. So a gzipped body could be treated as plain text, and the captured detail and the BizError check would be wrong. The header should come from the response itself, and `http.response` is an `HttpServletResponse` that exposes `getHeader`.

I will read the header once from `http.response`, inside the `spanEvent != null` block, and pass that value to both calls, which also keeps them consistent. I'm not sure `getHeader` is still reliable after the response is committed on this container, so that needs a look. A null header should mean uncompressed, and the body code probably already handles that case. A test should check that a gzip-encoded response gets decoded for body detail and BizError, and that a response with no header still works.